The home services tests have two near-duplicate cases for the browse task: one checks that browsing the configured service for its time completes its task exactly once, and a separate one checks that the task is recorded for the current user rather than an earlier user of the phone. Both drive the same login, home feed, service click and page-load flow. The wanted outcome is a single test that covers both properties at once, so the suite is shorter and easier to maintain without losing coverage of either behaviour.

Today browsingTheConfiguredServiceForItsTimeCompletesItsTaskOnce logs in 13800000007 (周婷), opens a web session, clicks 交通违章查询 from the home feed, and after idling asserts that completedTasks holds exactly one entry with appId svc-jiaotong and taskName 浏览交通违章查询. The second test, aBrowseTaskIsRecordedForTheUserLoggedInNotAnEarlierOneOfThePhone, first logs in 13800000008 (陈刚) and logs out, then logs in 13800000009 (吴芳) and repeats the same click and page-load flow, only checking that the first completed task's user is im13800000009. That is the same scenario twice with a different final assertion.

I fold the earlier-user setup into the first test: log in and log out 陈刚 before 周婷 logs in, rename it to say the task is completed once for the user logged in, and extend the final assertion to compare appId, taskName and user together, expecting im13800000007. Then the second test goes away. Folding into the first one rather than the second keeps its stronger checks: the exact count of one after waiting out the configured time, plus the task identity. The second test only waited until the list was non-empty, which says nothing about duplicates.

The combined test must still pin down that exactly one task exists; a stale record for the earlier user would either raise the count or show the wrong user, so both failure modes stay caught. I add a short inline comment marking 陈刚 as an earlier user of the phone so the purpose of the extra login is clear. No production code needs to change.